The lesson step screens live under a `lesson` package. Their class names, such as `LessonRefineV3Fragment`, carry a version suffix and do not match the names the rest of the code base uses for these step screens. Please move them into the `courses` package tree and rename the refine step fragment to a plain name that says which step it is. The goal is a consistent layout that is easier to find and maintain. Behaviour must not change.

Today the refine step fragment sits in `com.renrazo.dravovik.lesson.step.refine` and is called `LessonRefineV3Fragment`. It implements several contracts: the base view, the scroll listener, the bundle update listener, the menu listener, the step listener, the refine host, and the manuscript listener. It also passes itself by qualified `this` when it builds a `ModuleSelectDialog`. The vocabulary and video fragments have the same package and naming problem, so I am moving the whole set to `courses` at once, not just this one file. I rename the class to `RefineStepFragment`, change the package line, and update the qualified `this` label inside the menu click handler. The class body and its interfaces stay exactly as they are.

The risk is in references to the old name elsewhere. Imports, fragment factories, and any string-based lookups probably need updating. So do manifest or navigation XML entries, proguard rules, and reflection by class name, and I still need to check all of these. A build that compiles, plus opening the refine step and its module menu, should confirm nothing breaks. A test could instantiate the fragment under its new name and check that it still acts as the dialog's listener.